Many non-Compose classes in the app carry a `@StabilityInferred(parameters = 0)` annotation imported from Compose's internal runtime package. Examples are fragments, activities, views, utility objects and view models. These classes have nothing to do with Compose, so the marker is noise and ties ordinary code to an internal API. It should go, and behaviour should stay the same.

Right now `RecommendSelectCountryFragment`, a `BaseSimpleFragment` subclass that implements `OnItemClickListener<CityEntity>`, is annotated with `@StabilityInferred(parameters = 0)`. The annotation comes from `androidx.compose.runtime.internal`. The same pairing of annotation and import shows up across unrelated classes: `FontTextView`, `HackyViewPager`, `BatteryUtil`, `MatchStateManager`, a Dagger `@Module`, and others. That annotation is normally something the Compose compiler generates, not something people write, and none of these classes is a composable. Keeping it by hand only creates a dependency on an internal Compose package.

The fix is to delete both the annotation and its import in each affected file, including this fragment. I will leave the neighbouring annotations alone (`@Module`, `@NBSInstrumented`, `@SuppressLint`) and not change any class bodies. I should probably check whether any code still imports `androidx.compose.runtime` after the cleanup. If none does, the dependency might be removable, but that needs a check. No runtime behaviour changes, so a clean build plus the existing tests for these screens is enough.